Subclasses of BaseComponent that implement MouseListener or MouseMotionListener get no mouse clicks, presses or drags unless some listener happens to be registered. Keyboard handling already works just by implementing KeyListener. Mouse handling should work the same way, so interactive subclasses respond to the mouse without extra setup.

The BaseComponent constructor calls setFocusable(true) and, if the instance is a KeyListener, registers itself with addKeyListener. Nothing similar happens for mouse input. AWT only delivers mouse and mouse-motion events to a component's processing methods when a matching listener is registered or the event mask is enabled. So a subclass that expects mouse events through its own event handling probably never sees them.

The constructor already uses instanceof checks, so I add the same kind of test for MouseListener and MouseMotionListener and call enableEvents with MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK respectively. The two checks stay independent, because a class may implement only one of the interfaces. I choose enableEvents instead of addMouseListener(this) because I expect the events to reach the subclass's handlers through the component's own processing. Registering the component as its own listener on top of that could deliver each event twice. That routing still needs a look before I rely on it. A test should confirm that a subclass implementing only MouseListener receives a press with no explicit registration, that a motion-only subclass receives drags, and that each event arrives exactly once.